The widget base class's tap fields have vague names: label doubles as the tap action and actionName carries its parameter. With them renamed across the widgets, the text input field must still register its tap region with the same parameter. Otherwise it no longer builds, or a tap loses its argument.

In paint, TextInputItem registers a HitRegion only if drawPos lies no further right than the view window's right edge and between its top and bottom. It first converts drawPos to screen coordinates and uses the item's size. The action is always the literal "calldevice", because a text field always hands off to the device's input. The parameter comes from this.actionName, with getKey() as the key. Alongside this, ImageItem and ImageTextItem are moving their hotspots from label/actionName to okAction/okActionParam, so the Widget fields are probably being renamed. Any reference left to actionName would then break the build.

I only switch the parameter to this.okActionParam. I keep "calldevice" instead of using okAction, since the text field's action is fixed and does not come from the node's okAction. The position check, the coordinate conversion and the red focus rectangle stay as they are. Other subclasses of Widget that still use the old field names need a look too. A test should tap a visible text input and check that the region reports "calldevice", the okAction parameter from the node and the item's key.